The feedback screen test only checks that fields are present and reachable. It never checks whether the words on screen are readable. Labels, hints and buttons on the suggestion page could overlap one another, for example a title drawn over a classification item or the upload label covering the text next to it. The test would still pass. The test should also fail whenever two visible, non-empty texts on the screen occupy the same area. The check should run both when the classification list first appears and after scrolling to the upload control.

Right now the test opens the suggestion page and idles the main looper until the classification list is loaded. It then clicks the first classify item past the header views and scrolls the form so the upload view sits at the bottom. It asserts the upload view shows "上传图片" and is on screen, clicks it, and goes on to fill in the edit text and submit against the local server. None of that looks at layout beyond the single upload view. A regression where texts pile on top of each other would go unnoticed, even though users could no longer read the page.

I want a check over the whole decor view, not just one control. The simplest honest definition is this: collect every TextView in the hierarchy, keep those that are shown, have non-zero length, and have a visible global rect, then require that no two such rects intersect. Because EditText and Button are TextView subclasses, they are covered too. I could instead compare only specific known ids, but that would miss new or renamed views, so a recursive walk is better. I'll add a small helper, texts, that gathers TextViews depth-first, and an assertion helper that keeps a list of placed Rects. For each new text it asserts Rect.intersects is false against each earlier rect, and the message names the offending text.

Edge cases: empty texts and hidden views are skipped, so placeholders and gone rows don't cause false failures. getGlobalVisibleRect returning false skips views clipped entirely off screen. Rect.intersects treats rects that only share an edge as non-intersecting, so adjacent rows are fine. An EditText with only a hint has length zero and is skipped, which is acceptable here. A concern is pull-to-refresh header/footer labels. They are probably hidden or off screen, but if they overlap list content the assertion will correctly flag it.

I'll call the check twice: after the list finishes loading, and after scrolling to the upload view, just before it is clicked. That pins down both layouts users actually see. I need new imports for assertFalse, Rect, ViewGroup, TextView, ArrayList and List. No production code changes are needed.